The guide page listeners take a second constructor argument that does nothing, and GuideActivity always passes null for it. This clutters every call site and misleads readers. Each listener should be built from the GuideActivity alone, with behaviour unchanged.

Right now GuideActivity creates a GuidePageClickListener for each dot and a GuidePageChangeListener for the ViewPager, passing `this` and `null` to each. The second parameter is never used. Its own Javadoc says so, and in the click listener it only exists to keep the public constructor apart from a private one-argument constructor that stores the activity. That split has no purpose. The fix is to give each listener a single public constructor that takes the GuideActivity and stores it in the `activity` field. Then the two call sites in GuideActivity change to pass only `this`.

I could keep the two-argument overloads as deprecated wrappers, but nothing needs them. Leaving them would keep the null-passing pattern alive. Other callers of these constructors still need a check, since any of them will stop compiling.

Behaviour should not change. A test should confirm that clicking a dot still moves the pager, and that changing pages still updates the dots.